Several SDK callbacks in the init command send misleading or incomplete events to Unity. When SDK init fails and the project's locale is "ja", Unity gets the raw error string in msg, while the parsed object only reaches the proxy afterwards. The mail-template failure callback reports code "100", which means success, so the game treats it as a success. The Facebook friend-invite failure always sends an empty msg. Failure events should carry code "101" and the real failure message, consistent with the other handlers, so the game can react correctly.

In the init error handler, the event is built with createEvent("doInit", data) and sent to Unity with callUnity before the "ja" branch replaces msg with JSON.parseObject(str). So Unity sees the raw string, and only the json later passed to onProxyToGame("v2_sdk_init_fail", json) might reflect the change, depending on whether createEvent copies data or holds a reference to it. The other error handler, around line 108, already does the parse before createEvent. The simplest fix is to move the createEvent and callUnity calls below the ja branch so both paths match. Then Unity and the proxy get the same json built from the final data. The existing comment needs rewording, and the second handler's comment changes from "Unlike" to "As in".

The risky preconditions stay as they are. getExtraSign() must contain "_" or split("_")[1] throws, and in the ja branch str must be JSON object text for parseObject. I'm not hardening those here. I'm only fixing the ordering so the two handlers behave alike.

getMailTempFail sends code "100" even though it is a failure path. Every other failure in the file uses "101", so I change it to "101" and drop the comment flagging the problem. The inviteFbFriends failure callback ignores its message parameter and puts "" into msg. It should pass message through.

Tests should check three things. With a ja extraSign, the string handed to callUnity for doInit contains the parsed msg object, not the quoted raw string. getMailTempFail emits doGetEmail with code "101". The invite failure event's msg equals the message it was given.